The blocked-accounts presenter does not compile against the real RxJava and AccountService APIs. It chains calls through the unclear one-letter methods `a` and `b`, and it uses a list method name the service does not expose. Loading the blocked-accounts page and unblocking an account need to build and behave as intended again.

Right now `loadBlockedAccounts` calls `listBlockedAccounts` on the service. It then chains `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver...)`. `unblockAccount` uses the same `.a`/`.b` pair. The intent is clear enough: apply the shared transformer, then subscribe with an observer whose disposable goes to `addDisposable`. That matches RxJava's `compose` and `subscribeWith`, so I'm switching to those. `subscribeWith` returns the observer, which `addDisposable` needs. Plain `subscribe` would not return it.

The list method becomes `getBlockList` with the same arguments (user id, offset, page size, 0). This probably matches what AccountService declares, but I still need to check that. `unblockAccount` on the service keeps its name. The other presenters get the same renames, along with `io.reactivex.Observable` in place of the unclear `r` type, so I'll keep this file consistent with them. The success handlers stay as they are: `advanceOffset`, and `view.showCount(position)`. A test should check that a successful list response advances the offset, and that unblocking passes its position to `showCount`.